The protector use-history screen's list observer is tied to the generic history binding class rather than the binding for the protector history layout. The empty view and list background should come from the protector history binding, so the screen toggles the right views and keeps compiling as bindings are reorganized.

Today UseHistoryListObserver takes the fragment's binding field, which is typed as t1.a_2, and checks it with vc.h_2.e. It then casts it to FragmentHistoryBinding from app.binding and reads emptyView and listBg. The empty view is shown when the list is empty and gone otherwise. The list background always takes the opposite state. UseHistoryFragment belongs to the protector history package, so the binding it inflates is probably the protector history one. If so, the cast to the generic history binding is the wrong type and could fail at runtime.

I'll import FragmentProtectorHistoryBinding from the databinding package and cast to it in both places. The visibility logic stays as it is. That class still needs a check that it exposes emptyView and listBg under those names. UseHistoryFragment's inflation should be confirmed to use the same class. A test should check that an empty list shows the empty view and hides listBg, and that a non-empty list does the reverse.